When a business is opened from the list, its benefits get lost. The grade's "Benefits" field is written into the serialized venture JSON as a plain string instead of a JSON array. Reading it back expects an array, so benefits vanish or the parse fails. Serialization should round-trip the benefits.

VentureGrades' JSON serializer puts the Benefits list straight into the JSONObject. org.json does not convert an arbitrary Java collection on put. When the object is stringified, the list probably comes out as its toString() text in quotes rather than as an array. This JSON travels as the VentureJSON extra from a list row to PodnikyDetailActivity. When the grades are parsed back, something asking for an array under "Benefits" gets a string. Wrapping the list in new JSONArray(Benefits) fixes the shape at the source. Changing the reader to accept either form would only hide the mismatch.

One thing still needs a look: the element type of Benefits. JSONArray's collection constructor wraps strings and numbers fine, but custom objects may not wrap meaningfully. Also, a null list would probably give an empty array rather than dropping the key. The tests should open the detail from a list row, as VenturesTest.openFromList now does. They should then check that a venture's benefits survive the round trip.